The friend mobs expose their mood through an accessor with an opaque numeric-style name. It is read by the support mob's activation check, the item pickup AI, the held-item render layer and the mining AI, which makes those rules hard to follow. It should be callable by a descriptive mood name, with behaviour left unchanged.

Every 100 ticks, `KemonoSupportMob` decides whether to switch itself active. It makes a one-in-three roll, checks water, `isActiveState`, and `isTamed`, and ORs that with `k2_4580() > mxHunger && k1_4584() > mxHp`. The comment above it repeats the cryptic name, so a reader has to look elsewhere to learn that `k1_4584` is the mood. The held-item layer's comment already calls it that. I am giving the accessor a readable name across the codebase, in the same pass that renames the pickup-mode, use-item-mode, PvP and AP accessors the GUI uses. I am deliberately not touching the condition's structure or its thresholds here. Any change to how the check groups its terms would alter behaviour and deserves its own review.

The definition and every caller have to move together, or the build breaks. The callers include the pickup AI's closest-player gate, the layer's cooldown-or-mood test and the mining AI's 10-tick rescan rule. I will update the comments that name the method as well. Tests should confirm that callers see the same values as before, for example that the mining rescan interval still follows mood 20 or more.